The ground-truth experiment code hides problems instead of reporting them. When a truth file cannot be found or read, it returns null and fails later with confusing errors. The page-selection loop also picks the last matching page instead of the first. Golden-value loading should fail loudly with the cause attached.

The loop that looks for a page with a non-empty value in page2val keeps overwriting result, so it ends up with the last such page. I want the first one, so the loop should stop as soon as it finds a match. In buildTruthPath and in the method that calls loadExtractedValue, an IOException is caught and null is returned. That null then probably surfaces later as a NullPointerException or an empty evaluation, far from the real cause. Logging and continuing would hide the problem just as well.

I'll wrap the IOException in a RuntimeException and keep the cause. That keeps the signatures as they are, so callers don't have to change. The responder classes get the same treatment: they throw instead of calling printStackTrace. AutomaticResponderFile also treats a missing or empty golden value as "", so tp/tn counting no longer dereferences null. A test should check that a missing truth file throws rather than returning null, and that the first matching page is returned.